The base ViewModel no longer builds against the rest of the network and MVVM layer. It still treats BaseModel as generic, although BaseModel is a plain open class. Its deprecated execute helpers take a request type with an unclear name, while BaseModel.execute now takes a Retrofit Call. Its async overrides use non-null error messages and non-null success data that no longer fit the AsyncApi contract. The class should compile again, forward requests and callbacks unchanged, and expose the status-bar setting as setStatusBarTransparent, so every page ViewModel built on it keeps working.

Right now BaseViewModel declares its second type parameter as Model : BaseModel<*>. BaseModel is declared as an open class with no type parameters, so that bound cannot resolve. The import of createApiScope points at mvvm.createApiScope. I need to check where that function lives now, but it is probably in mvvm.base next to BaseModel, AsyncApi and RequestBuilder. The deprecated helpers executeWithDialog, executeSilently and executeNew take their request as b_2<ResponseBody<T>>?, a type whose name is unclear. BaseModel.execute now takes retrofit2.Call<ResponseBody<T>>? and runs it with call?.execute() on Dispatchers.IO. These three helpers should take the same Call type so they can hand the request straight to the model.

The async overrides are the other group. asyncLoading, asyncLiveData, asyncUnbindingWithFlag and asyncUnbinding take logicError as ((Int, CharSequence) -> Unit)?. asyncWithCallbacks and asyncCallbacks take ((Int, String) -> Unit)? for errors and (T) -> Unit for success. The new network callbacks all report a nullable message: ApiCallback.onError(code, msg: String?), ApiCallbackWithMessage, and ResultCallback. They also deliver nullable data. BaseModel.execute can pass the message from baseResponse.status?.msg, which may be null. So the scope helpers these methods delegate to almost certainly expect nullable message and data types now, and the overrides have to match AsyncApi exactly or they stop being overrides. I still need to read AsyncApi to confirm each signature. My working view is that the message becomes CharSequence? or String?, and success becomes (T?) -> Unit.

asyncQDG is an exception. From what I can tell, its onError stays ((Int, String) -> Unit)?, and only its success lambda becomes nullable. For asyncCallbacks and asyncQDG, the success parameter also seems to be called success now instead of onSuccess. Kotlin warns when an override renames a parameter, and callers who pass it by name would break. So I will use the interface's name instead of keeping the old one. Both methods stay one-line delegations to scope, which keeps the ViewModel as a thin forwarder and keeps all behaviour in the scope helpers.

I could keep the old non-null lambda types and adapt them at each call site. That would mean writing a null-coalescing wrapper in every override, and the override signatures would still not match the interface. So it does not work. Widening the types is also the honest choice: a null message really can arrive, and callers should deal with it.

statusBarTransparent(lightStatusBar) becomes setStatusBarTransparent. Its body stays the same: it sets getEvent()?.lightStatusBar and posts the "statusBarTransparent" event string. Only the method name changes, and the page side keys on the event string, so it should not notice. Subclasses that override the old name, and callers that invoke it, have to move to the new name. I need to search for them. The b_2 import goes away and retrofit2.Call comes in. Other ViewModels that pass the old request type into the deprecated helpers also need a look.

A compile of the module is the first check. Beyond that, a test should confirm three things. First, asyncCallbacks and asyncWithCallbacks pass a null message through to onError without crashing. Second, a null result reaches success as null. Third, setStatusBarTransparent(true) sets lightStatusBar on the event and posts exactly the "statusBarTransparent" event. For the deprecated helpers, a test can give a fake Call to BaseModel.execute and check two things. When the body is null, exactly one onError fires with code 4001. When the status code is 1001, onSuccess receives the body's result.